Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. That reads like a magic number and hides the intent. Every such call should state the private mode by name, so the code is clearer and matches Android convention, with behaviour unchanged.

Today the login test writes the CRM flag into the "com.torlanix.shopapp.ShopContractSettingUtils" preferences by calling getSharedPreferences with a literal 0. The same pattern shows up in WelcomeDataObserver, which stores iscrmenabled, in ProductPageActivity's app-rater check, and in several Robolectric tests. A 0 there means Context.MODE_PRIVATE, but a reader has to know that. Using the named constant states the intent and removes the magic number. Since the value is identical, each file keeps the same preferences file and keys and reads and writes exactly as before.

I could wrap the file names and mode in a helper. That would also touch the repeated string names, though, which goes beyond this cleanup, so I only replace the argument. Each file that doesn't already import android.content.Context needs that import. No new test is needed. The existing tests, such as the one that turns CRM on and then waits for "Reset Member" in the member zone, should keep passing unchanged, and that confirms nothing moved.